Hours in the records list are shown as HH:MM by truncating, so 7.999 hours appears as 07:59 while the home screen shows the same kind of value rounded. Record times should round to the nearest minute so every screen shows the same clock value.

Right now formatHour in RecordWrapper, when useDecimal is off, takes Math.floor of the time for the hour and Math.floor of the fractional part times 60 for the minute. Truncating like this turns 7.999 into 07:59. Small floating-point errors can also pull a value that should land on a whole minute down by one. The home screen already builds its HH:MM text through AppUtils.getFormattedHour, so the two views can disagree on the same duration. The decimal path through Record.getHourFormat is fine and stays as it is.

Rather than adding Math.round inline here, I'll call AppUtils.getFormattedHour and pad its two parts. That keeps one definition of hour/minute splitting, including the carry when the minutes round up to 60. The doc comment must drop the floor example. Negative inputs still need a look: the home screen adds the sign separately, and this method doesn't. Tests should pin 7.5 to 07:30 and 7.999 to 08:00.